SegmentedByteString, in package app.bytes, names its sibling types by their full package path: app.bytes.ByteString, app.bytes.Buffer and app.bytes.Segment. These classes live in the same package, so the qualifiers add nothing. They make the constructor, the loops and the method signatures hard to scan. The equals method is also inconsistent: it checks against the qualified name and then casts to the short one. The class should refer to these types by their simple names throughout. Its behaviour must stay exactly the same, so the file is easier to read and maintain.

The class is declared in package app.bytes. It extends app.bytes.ByteString and takes an app.bytes.Buffer in its constructor. Both construction loops walk app.bytes.Segment nodes from buffer.head. The return types of asByteString and substring, the parameter of rangeEqualsBytes and the instanceof check in equals all use the qualified form. Elsewhere the same file already uses bare names: ByteUtil.checkOffsetAndCount and the (ByteString) cast passed to rangeEqualsBytes in equals. So the simple names already resolve. The qualification is only noise, and equals mixes the two styles in a single expression.

The fix is to drop the app.bytes. prefix wherever it appears and leave every expression and control-flow path as it is. I could add explicit imports, but types in the same package need none. An import of the class's own package would be redundant and would likely draw warnings. Qualified names are only needed when a name is shadowed or ambiguous. I should confirm that no nested class or other import in this file introduces a different ByteString, Buffer or Segment. The java.util.Arrays import does not, and the bare ByteString cast already compiling suggests nothing conflicts.

The result has to be byte-for-byte identical in behaviour. That covers the segment count, the directory layout of segmentCount * 2 ints, the AssertionError on an empty segment, and the size check in equals followed by rangeEqualsBytes. Since only type names change, the compiled code should reference the same classes. No other file needs to change, because the class's API and visibility stay the same.

No new test is strictly needed. The existing tests around building a segmented byte string from a Buffer, plus substring, equals, hashCode and toString, should pass unchanged. If anything is pinned down, it is that a SegmentedByteString still equals a plain ByteString with the same content, in both directions. Compiling the package is the main check that every simple name resolves to the intended sibling type.